The message detail screen shows a wrong "剩余" countdown for class messages with an end date. It does not show the time left until the deadline. Instead it counts from the message's last update, so a message published a moment ago with a deadline more than a day away shows almost nothing left. Parents need to see how long they have left to reply. The message tests should also check that a file, not just a photo, can be attached when publishing to the class board, and that it is uploaded with the message.

In `MsgDesrcActivity`, when `msgInfoBean.endDate` is not empty, the countdown parses `msgInfoBean.updateTime` and takes `System.currentTimeMillis()` minus that time. If the difference is positive, it writes "剩余：" plus `DateUtils.formatTime(diff)`. So the value shown is the time since the last update, labelled as time remaining. The `endDate` check only decides whether any countdown text is set at all. The date itself is never used in the arithmetic. That is the whole bug.

The fix is to parse `endDate` with the same "yyyy-MM-dd HH:mm:ss" pattern and reverse the subtraction, so the difference is deadline minus now. The existing `diff > 0` branch then means "not yet expired", and the else branch covers a deadline that has passed, which is what the structure already expects. I'd rather keep this small change than add a separate "remaining" field or move the computation server-side. The bean already carries `endDate`, and the notice path that hides the countdown should stay as it is. Reusing `updateTime` as a start point for anything is not needed, since the label is about what remains.

For the test, the `publish` helper in `MessageTabTest` currently cannot set an end date. I'll add an `endDate` parameter and pass it onto the bean. The notice test passes an empty string, so the countdown text is still skipped there. The reply test passes a date formatted with `SimpleDateFormat` in the same pattern, 25 hours ahead. It then asserts that `tv_msg_countdown` reads "剩余：1天". I pick 25 hours rather than exactly 24 so the seconds that pass while the test runs cannot push the remaining time under a day. The assertion probably relies on `formatTime` truncating to whole days for a span just over one day; that formatting still needs a look. Both the formatter and `DateUtils.getDate` should use the default time zone, so the round trip ought to be consistent. Under the old code this assertion fails, because the value would be a negative or tiny elapsed span rather than about 25 hours.

The second gap is that publishing only tests photo attachments. I'll add a helper beside `addPhoto` that follows the same route a teacher would take. It writes a small PDF-headed file into the app's external files dir and taps the last tile in `rcv_view`. It then chooses "选择文件" in the dialog and builds `FileSelectorActivity` from the started intent. After that it clicks the entry tagged with the file's path, then "完成". Unlike the album flow, the selector's result has to be fed back by hand through `receiveResult` with its result code and intent. After that the looper is idled. Whether the selector tags entries by path the way the album does is an assumption the test will confirm or refute.

The teacher-publishes test then checks that "plan.pdf" appears on the publish screen before "发布" is tapped. After publishing, `Store.files` should hold two entries instead of one, the photo and the document. This pins down that file attachments travel through the same upload path as images. It also keeps the existing inbox and `msg_type` checks as they are.

Edge cases I'm leaving to the existing branches: an empty end date shows no countdown text, and an expired one takes the else path. A malformed `endDate` would make `getDate` return whatever it does on parse failure. That is unchanged behaviour and worth a separate look rather than folding it in here.